On a company section page (for example "疑似实际控制人"), tapping the section title should open a list of that company's section groups, such as 基本信息, 工商信息, 股东信息, 知识产权 and 软件著作权. Choosing an entry should open the chosen section's H5 page for the same company and close the current section page. Today this flow is not reliably reachable and has no test coverage, so it can break without anyone noticing.

A section is opened through toArouter with a path, title, company id and group name. That launches WebViewActivity2, where R.id.ll_filter is the title area that brings up the FilterDialog. FilterDialog's onCreate looks up its list with findViewById(R.id.recFilter). The test I want to write has to find that list by id and read its texts, and the id it would use is R.id.rec_filter. The id the dialog looks up and the id in its layout need to line up. That probably means checking the dialog layout and changing onCreate to use rec_filter so both agree. The comment in onCreate says only groups with a positive sum or historySum are kept, and a null count counts as zero. So the stub server has to return positive counts for every group the test expects, or those groups are silently dropped.

The test should run against the stub server with a logged-in user. It calls toArouter with company id c001, opens the started WebViewActivity2, taps ll_filter and checks that all five group names appear in rec_filter. It then taps the 股东信息 row. The test should pin three things. The next started intent targets WebViewNewActivity. Its url extra is exactly ApiUrls.h5RootUrl plus "web/grid/companyPartner?id=c001&tab=current", which shows that the company id and the default tab carry over. The original section activity is finishing, so the back stack does not pile up.